On the login screen, when third-party login fails or the user cancels it, the error or cancel toast appears but the progress dialog stays on screen and blocks the UI. Leaving the screen while the countdown timer is still running also leaves it ticking. Repeating a login or verification-code request can act on the previous attempt's result. All three should be fixed so each attempt stands on its own.

In the UMeng auth listener, onError and onCancel only show a toast ("登录失败" / "登录取消"). Neither dismisses `progress`, which was presumably shown when the third-party login started, so the user is left behind a spinner that never goes away. Each of those callbacks should call `progress.dismiss()` before the toast. That matches the pattern the success path probably already follows, though I should confirm it. Separately, `timer` (the verification-code countdown, I believe) is never stopped when the activity goes away. It can keep firing and touch views of a destroyed activity. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always initialized by then, since a null there would crash.

The three network Runnables keep `response` as an instance field and reuse it across runs. If a later request throws before assigning it, the stale object from the previous run is still there and can be read as if it were a fresh success. Setting `response = null` at the start of each `run()` is the smallest fix and keeps the existing structure. Tests should check that the dialog disappears on error and on cancel, that a failed retry does not report the old result, and that finishing the activity mid-countdown causes no callbacks.